The stop-profit confirmation dialog on the watch list no longer matches the action-plan screen it works with. That screen's members for the watched stock list, the notify-condition store, the long/short toggle check and the condition save call have been renamed. This listener still uses the old names, so it no longer builds. Nothing about how stop-profit confirmation behaves should change. Tapping OK should still record the stock as pending, update the alert item, save the conditions, refresh the list and then close the dialog.

This listener runs when the user confirms a stop-profit value for a row. If the plan's watched list is empty, it returns at once. Otherwise it takes the stock id at `position` and adds it to `pendingIds` if it is not already there. It tidies the input text, and a trailing dot is replaced by the stored `profitPercentage` formatted with "%.2f". It then reloads the notify-condition store with side code 1 or 2, depending on the long/short toggle. From that store it reads `entryPrice` and `referencePrice`, and it gets the cost from `stockSumDb`. Next it computes `cross_10` and writes it into the matching `AlertItem` as the sell condition when the row is long. Finally it saves, reloads, notifies the adapter and dismisses the dialog.

The cause is purely a naming mismatch. The plan object now exposes `watchedStocks`, `notifyDb4`, `isBtnMoreDown()` and `saveNotifyConditions()`. This file still calls `watchedIds`, `notifyDb5`, `isMoreDown()` and `saveConditions()`. The sibling listeners, the manual-price OK handler and the entry and exit strategy clicks, are being moved to the same names. I want all of them consistent rather than keeping old aliases on the plan. Aliases would leave two names for one store and one toggle, and would invite drift between the long/short checks in different dialogs.

I keep this a mechanical rename with no change in logic. The empty-list guard, the pending-id de-duplication, the trailing-dot fallback, the "1 : 2" side code, and the order of saving before the reload and the adapter refresh all stay as they are. The dismissal still comes last, so the dialog closes only after the refresh. I leave `pendingIds` as it is here, although the profit confirm listener uses `pendingStocks` on a different plan type. I still need to check that this plan keeps a `pendingIds` member. The strategy clicks also switch from `queryCondition` to `queryByCommodity`, but this listener only uses `reload` and `getConditions`, so that rename does not reach it.

Some edge cases survive the rename unchanged. The code still assumes `getConditions().get(stockId)` returns a condition before the reload for the trailing-dot fallback and after it for the entry and reference prices. A missing row would still fail there. It still indexes `watchedStocks` by `position` after checking only that the list is not empty. I am not altering either behaviour in this change.

A test should pin down the following. Confirming a value on a long row stores the formatted `cross_10` as the sell condition, and the reload runs with side code 1. A short row uses side code 2. An input ending in a dot is replaced by the stored profit percentage with two decimals. The stock appears in the pending list exactly once after repeated confirmations. The conditions are persisted before the dialog closes.